On the new post screen, tapping the page background is meant to toggle the keyboard. After a background tap opens it, a second background tap should close it, but today it tries to show it again. Repeated taps should reliably open and close the keyboard.

The click listener on newPostPageContentConstrainLayout reads hasShowKeyBoard. When the flag is true it clears the flag and calls hideKeyBoard. Otherwise it calls showKeyBoard but leaves the flag alone. According to the comment, the flag is set only by focus on the edit text or a click on it. So when a background tap opens the keyboard, the flag stays false. The next background tap takes the else branch again and calls showKeyBoard on a keyboard that is already open, so the keyboard never closes from the background.

The smallest fix is to set hasShowKeyBoard to true in the else branch, next to showKeyBoard, so both branches keep the flag in step with the toggle. I'll also update the comment to list this new way the flag gets set. The flag still doesn't track the keyboard being dismissed by the back key or another system gesture. That probably still needs a look, but it is outside this toggle. A test should check that two background taps in a row show the keyboard and then hide it.